The crescent-moon search fails around a new moon whose conjunction falls near ecliptic longitude zero. When the sun sits just below 360° and the moon has just passed 0°, the raw longitude difference is almost a full turn. The 8° crescent after such a new moon is then not found. Crescent finding should work for any conjunction, wherever it falls in longitude.

CrescentMoon builds its phase value as TOO_EARLY minus the distance computed from distX = lm-ls and distY = bm. The comment says the value is positive while the separation is under 8 degrees and zero at 8 degrees, which gives Pegasus a sign change to bracket. Near longitude zero this breaks. With ls just under 2π and lm just over 0, lm-ls is about -2π, not a small angle. The distance comes out huge and the function stays negative, so there is no sign change at the real crescent. I'll wrap the difference into [-π, π] with Math.IEEEremainder(lm-ls, 2*Math.PI). The separation should be the shortest signed angle, and wrapping fixes that at its source. Patching the Pegasus bounds would only hide it. Since the value is squared, its sign doesn't matter for the distance.

For the test I'm adding the 2015-03-20 09:36 UTC new moon, which sits right at the wrap. Search with NewMoon between 15 and 25 March 2015. Then search for the crescent from t to t plus two days. Assert convergence and a gap between 0.3 and 1 day, matching the existing 2024 case. NewMoon probably needs its own look at the wrap. The test should show whether it finds this root.